In the video player, the flag that is set once playback has finished is called `seeking`, and the play entry point on the player-control interface is called `start2`. Both names mislead anyone reading or extending the player. Code that reads `seeking` looks as if it is about an ongoing seek, when it really means "the video has reached its end." The names should say what they mean, and playback behaviour must stay exactly the same.

Today the completion listener sets `seeking` to true when the video ends. While it is true, `getCurrentPosition` reports the video's duration so the seek bar stays at its end, `isPlaying` reports false, and `onPause` saves 0 as the position so a resume starts over. Both `start2` and `seekTo` clear it. The field comments already describe it as "true after playback completes," so the name is simply wrong. That is a trap: someone could set or test it around a real seek and break the end-of-video handling. I am renaming it `playbackCompleted`. I prefer that to rewording the comments again, because the comment already says the right thing and the identifier contradicts it.

`start2` carries `@Override`, so it implements a method of the control interface. Renaming it to `start` means the interface declaration, and probably the controller's play/pause handling, have to change together. Otherwise the build fails. The field is package-private and written by `PlayerCompletionListener`, so that class gets the new name too. I still need to search the project for any other reader of `seeking` or caller of `start2`, such as the resume path in this class, which calls it after seeking back to the saved position. While I am touching the seek bar listener, I will also fix its `newposition` local to camel case.

No logic changes. A test should pin down the existing contract. After completion, `getCurrentPosition` returns the duration and `isPlaying` returns false. Calling `start` or `seekTo` clears the flag, so live values come back. Pausing after completion saves position 0.